The view-binding classes in the onboarding flow, including the postal code screen, call Butter Knife helpers through short, unclear names like `b.a`, `b.b` and `a`. That makes the bindings hard to read and hard to check against the library. They should call the library's public helpers by their real names so the code is readable and matches the library.

The postal code binding now looks up `mPostalCodeET` through `butterknife.internal.b.b` and the continue button through `butterknife.internal.b.a`. It then wires the click with an anonymous `butterknife.internal.a` whose callback is called `a`. Nothing tells a reader which helper is the required lookup and which one also casts. It is also unclear whether the listener debounces. The library's real names for these are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with its `doClick` callback. I'll switch to those one for one, so the arguments, ids and description strings stay as they are. I'll keep the `j.a` wrapper unchanged, since only the Butter Knife side is the problem.

The same renaming has to run across every sibling binding: gender, feature toggle region, welcome, wheel picker and the rest. That includes `b.c` becoming `castView` and the checked-listener `b.a` becoming `castParam`. Some files also need their imports fixed. A compile against the real Butter Knife artifact is the main check. A quick test that binding the postal code fragment finds the EditText and that a click reaches `onContinueClicked` would confirm behaviour is unchanged.